The loading overlay's dialog fragment fails to build because it asks for its host activity through getLifecycleActivity, a helper it does not have. It needs to create its dialog and layout against the hosting activity so the loading indicator shows again.

In onCreateDialog, LoadingFragment builds a RelativeLayout and a Dialog, and gets the Context for both from getLifecycleActivity(). The class extends DialogFragment directly. In the project, getLifecycleActivity is defined on BaseFragment and BaseDialogFragment, where it only returns getActivity(). The stock DialogFragment probably has no such method, so the call does not resolve here.

I could make LoadingFragment extend BaseDialogFragment to inherit the helper. But that base requires a layout resource, initView and ButterKnife binding in onCreateView, and this fragment builds its dialog entirely in code. Calling getActivity() directly keeps the class standalone and behaves the same as the helper. onCreateDialog runs while the fragment is attached, so getActivity() should not be null there. The windowAnimations style assignment and the ordering of the feature request before setContentView stay as they are. A test should show the fragment from an activity and check that the dialog is created with that activity as its context and that the LoadingDialogTheme animation is applied.